The device-info text that AppUtils builds for support or feedback reports a hardcoded "Version app: 1.2.8" and "vCode: 18". Whenever the app is released with a new version, these values are wrong, and support gets misleading data about which build a user is running. The report should always show the actual version name and version code of the installed build. While in that file, clear up a few small leftovers: a no-op formatter call, a redundant cast, and magic indices in the screen-size fallback.

The device-info string in AppUtils joins manufacturer, model, Android release, SDK level and package name, but the app version and version code are string literals, "1.2.8" and "18". Nothing ties them to the build, so they go stale on every release. The build system already generates a BuildConfig class for the app package, so I'll import roku.remote.controller.tv.cast.BuildConfig and use VERSION_NAME and VERSION_CODE. I prefer that over reading PackageManager/PackageInfo at runtime. It needs no try/catch for NameNotFoundException and no API-level branching for longVersionCode, and it is resolved at compile time. I should confirm that BuildConfig generation is still on for this module, since newer Gradle plugins can turn it off. VERSION_CODE is an Int, and string concatenation handles that fine.

The other edits in the file are cleanup. In the screen-size Fallback 2, widthHeight[0] and [1] carry a comment saying they match WIDTH_INDEX and HEIGHT_INDEX. Using the constants directly makes the comment unneeded. In the decimal-validation helper, a bare NumberFormat.getInstance() result is discarded, so I'll drop it. Once that call is gone, the NumberFormat import is probably unused and worth checking. In the scroll helper, scrollViewParent is already passed as a ViewGroup-typed value, so the cast is redundant. I need to verify its declared type so the call still compiles.

For testing, an instrumented or Robolectric test should check that the device-info string contains BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed numbers. The other edits should not change behavior.